The Compose content classes use a project-local `Checks` helper for parameter null checks and for equality tests on remembered values. Depending on the file, it is imported from `app.intrinsics` or from `checks`. The null check itself is named inconsistently: `checkNotNullParameter` in some places and `checkParameterNotNull` in others. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers directly. That removes a duplicate utility, makes the code read like ordinary Kotlin-compiled output, and lets these call sites stop depending on the local helper class.

In FeedbackCardContent, `invoke` casts its arguments to a `CardScope`, a `Composer` and an int change mask. It asserts the scope is non-null through `Checks.checkNotNullParameter(card, "$this$Card")`. Then it lays out a column, a row, a text column and a bottom row. Each block decides whether to rewrite its compound key with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...KeyHash))`. All four blocks follow the same pattern, so there are five call sites in this file, all going through `app.intrinsics.Checks`.

The problem is duplication and drift, not a behavioural bug. Sibling files import the same helper from a different package, `checks.Checks`. KhatmTipContent also calls a differently named null-check, `checkParameterNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are what the local helper duplicates.

I could instead unify everything on one of the local `Checks` classes and fix the naming. That keeps a redundant wrapper around and still leaves two packages to reconcile. Pointing straight at `Intrinsics` removes the dependency outright, and the method names already match what this file calls. So here the work is just the import swap and renaming the qualifier at each call site. I keep the argument strings such as "$this$Card" exactly as they are, because they end up in the exception message. I keep the boxing through `Integer.valueOf` as well, since `areEqual` takes objects and does a null-tolerant equality, which probably matches the old semantics. Before relying on that, I still need to confirm the local `areEqual` was not doing anything unusual, such as comparing by identity. The exception type thrown by the null check may also differ between the local helper and the runtime, and I should check that nothing catches a specific type.

The same swap has to happen in every other content class: KhatmTipContent, TutorialContent2, PlaybackButton, VerseTextContent and the rest. In KhatmTipContent the `checkParameterNotNull` call becomes `checkNotNullParameter`. There the key hashes are passed without explicit boxing, which is fine for an object-typed parameter. Once no call sites remain, the local `Checks` classes can probably go, but I should search the project first. The Kotlin stdlib must already be on the classpath, which is likely given that `kotlin.Unit` is imported nearby.

A test should pin down that `invoke` still throws on a null `CardScope`, with a message naming "$this$Card". It should also check that on recomposition with an unchanged remembered hash, `updateCompoundKey` is not called again. With a different remembered value, or while inserting, it should be called. The skip path when `(changed & 0x11) == 16` and the composer is skipping must be unaffected.